The static factory methods on the input sources carry numbered names: `ResourceSource.open2` and `GzipFileSource.open3`. The numbers mean nothing and read like leftovers. Callers should get one clear, consistent factory name across the source classes, so the code reads naturally and new sources follow the same convention.

Today `ResourceSource.open2(path, encoding)` and `GzipFileSource.open3(path, encoding)` are both thin static wrappers around their constructors. The numeric suffixes carry no meaning, and they differ between classes for what is the same role. I'm renaming both to `of`, which reads well at call sites like `new ZipDirectory(ResourceSource.of(archive, enc), enc)`. I'm keeping the factory rather than switching callers to the constructors directly, since `InputSource`'s dispatch already routes through these factories. Dropping them would widen the change for no gain. I can't call `ZipDirectory.open` `of` as well, because it takes a different path form.

Every caller has to move together. In this file that is `open` and `listZipEntries`. `InputSource`'s name dispatch, `GzipFileSource`'s length probe, and `SourcesTest` also call the old names. I still need to search the rest of the project for `open2` and `open3`. Behaviour is unchanged, so the existing tests are enough once they compile against the new name.